The interstitial ad code in the frame screen calls the Facebook ads SDK through opaque single-letter names such as `h`, `j`, `a()` and `b()`. Nobody can tell which callback means "loaded" and which means "error". The same pattern appears in the other ad screens and the test shadows. I want all this ad code to use the SDK's public, named API, with the current behaviour kept: show the ad once it loads, and fall back to AdMob on error. That makes it readable and lets it build against the SDK as documented.

Right now the frame activity builds a `com.facebook.ads.h` from the context and the trimmed `AdIds.facebookAdId`. It then attaches a `com.facebook.ads.j` listener whose methods are only told apart by arity and letter. The one-argument `a(Ad)` calls `interstitialAd.b()` to show the ad. The two-argument `a(Ad, AdError)` sets `interstitialFallback` and loads the AdMob interstitial when `fallback` is false. `b` through `e` are empty. Finally `a()` starts the load. The names give no hint of meaning, and the arity-based overload of `a` is easy to misread. I map them onto the SDK's names: `InterstitialAd`, `setAdListener`, `InterstitialAdListener`, `onAdLoaded`/`onError`/`onAdClicked`/`onLoggingImpression`/`onInterstitialDisplayed`/`onInterstitialDismissed`, `show()` and `loadAd()`. The method bodies stay exactly as they are, so control flow and the fallback guard don't move.

I rename rather than wrap the SDK in a local adapter. A straight rename keeps the change mechanical and easy to check. The same rename has to happen in the edit screen's interstitial and native ad code and in `SaveActivity`. For native ads, `c()`, `d()` and `g().a()` become `loadAd()`, `destroy()` and `getAdIcon().getUrl()`, and the comments that quote the old names are updated too. The Robolectric shadow in `OfflineAds` and the `Flow` helper also need updating. A shadow only intercepts methods whose names match, so a stale `a()` would stop counting loads. Tests should pin two things. `loadAd()` increments the load count. An `onError` triggers exactly one AdMob fallback when `fallback` is false and none when it is true.